Downloaded offline content can't be played without the network today. A player loading it still fetches the manifest and segments from their URLs. There should be a way to get a source config for downloaded content that plays it entirely from the content's folder, with the stored DRM licence, so it works offline.

Right now the offline helpers in this file only resolve paths: the content folder, the DRM licence file and the data folder. The player's source data always goes through a NetworkDataSourceFactory. The download manager writes the data into a cache under the content's download directory, so playback from disk has to read that same cache. It also has to use the same cache keys. When the content has a resourceIdentifierCallback, the downloads were keyed by it, so the reader needs createResourceIdentifierResolver as its cache key factory. Otherwise lookups miss.

I'll add an extension that builds a CacheDataSource.Factory over DownloadManagerCache for that directory. I'll give it no upstream, so nothing falls back to the network. The player component uses it when the config is an OfflineSourceConfig carrying its OfflineContent. OfflineContentManager gains a method that builds that config with the loaded key set id and the source's drm config. Its warnings also get routed to offline events. The test should stop the server after downloading and then load the config. It should check that the qualities appear, that there are no source errors, and that no new requests are made.